Batch editing on a recordset goes wrong once the cursor has moved away from the edited or added rows. CancelBatch undoes changes against whatever row is current, and UpdateBatch jumps the current row around. After moving around, cancelling or sending a batch should restore or commit exactly the queued rows, keep the row count right and leave the cursor where the user put it.

Today CancelBatch assumes the current node is the row each queued entry refers to. For a saved add it unlinks CursorLib.CurrentOidNode by fixing only Prev.Next, makes the previous node current, and always decrements RecordCount and AbsolutePosition. For a modify it writes oldOid back into the current node. If the user edits row 2, moves to row 3 and cancels, row 3 gets row 2's old values and a real row can be unlinked. UpdateBatch similarly makes each updated row current. The fix is for each CURFDS entry to know its own row. Updates already carry node, so at Update time I store the node linked in for an add into the last batch entry. Then cancel uses fds.node, unlinks it in both directions, decrements RecordCount only for a dynamic cursor (CursorType 2), and leaves the current row alone.

UpdateBatch should refresh fields and node only when the current row is the one being updated. Other edited or added rows already hold their new values, so the cursor stays put. The test should cancel an add plus an edit made after moving on, and check that the current name stays "plum" and GetString shows the original three rows. It should then commit a mixed batch after MovePrevious and check that the current row is still "plum".